The enum in app.camera.settings called ViewEventType is misnamed. Its constants, such as KEY_SCREEN_QUICK_SETTING_SUB_LIST_MENU, name on-screen elements whose visibility changes, not kinds of event. Rename the type so that listeners and visibility senders read clearly, with behaviour unchanged.

PortraitToggleListener implements ShootingStateListener, and its onStateChanged takes a ViewEventType plus a visible flag. It then switches on its own type field. In case 0 it shows its indicators when the view hides and hides them when the view shows. The constants this enum carries identify screen parts. AnimationEventListener, for example, sends KEY_SCREEN_QUICK_SETTING_SUB_LIST_MENU with true once the quick-setting sub list becomes visible. So "event type" misdescribes what the type is, and ScreenElement fits better.

This is a straight rename. In this file I change the import and the parameter type of onStateChanged. I keep the parameter name viewEventType for now to keep the edit minimal, even though it now reads oddly. The ShootingStateListener interface has to change in step, so that the @Override still matches. So does every sender that passes constants to sendVisibilityEvent, and probably other implementers too. Nothing behavioural changes, so the check is that the project compiles and the visibility callbacks still fire as before.